CartActivity is hard to read because several names say nothing or the wrong thing. The method that reveals the delivery name, address and mobile fields has a leftover numbered name. A parameter of changeQuantity carrying the item id is just called `s`. In the cart response handler, a local JSON array is called `response` and shadows the raw response string, and an inner `jsonObject` shadows the outer one. The names should say what each thing is, so the checkout and cart code is easier to follow and safer to edit. Behaviour must not change.

Right now tapping tv_continue, when the header text is not the delivery string, calls getAddressList_2. The same method runs from onActivityResult once AddAddressActivity returns an address. The name suggests a second fetch of an address list. What the body starts by doing is making tv_delivery_name, tv_delivery_address and tv_delivery_mobile visible. I want a name that describes that, and showDeliveryAddress fits. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss.

In changeQuantity the second parameter, `s`, is put into the request as "ItemId", so I'll call it itemId. Named-argument callers elsewhere would break on a rename, but in Kotlin most calls are probably positional. I'll still search the adapters that call changeQuantity before assuming that.

The cart response parser is the spot most likely to hurt someone. It parses `response` into jsonObject, then declares a new `response` holding the "Data" array, which hides the string parameter. Inside the loop it declares another `jsonObject` that hides the outer one. It works, but any later line that means the raw string or the top-level object would quietly get the wrong one. I'll rename the array to jsonArray so the string parameter is no longer hidden. The per-item `jsonObject` in the loop still shadows the outer one. I'm leaving it for now, since its scope is only the loop body. The loop bounds and the keys it reads, such as "ProductId", "ProductName" and "Quantity", stay exactly as they are. The same clean-up goes on in SubCategoryActivity and AddAddressActivity, renaming things like getDashboard, jsonNewsObject, tasks and managers. MyOrdersActivity moves to typed findViewById calls in the same spirit.

Since this is meant to be purely a renaming, a test should pin down that behaviour is unchanged. The continue button with an empty cart, when the header text is the delivery string, still shows "Cart is Empty". Returning RESULT_OK with REQUEST_CODE still reveals the three delivery fields. A change of quantity still sends MethodName "GetAddToCartDetails" with UserId, ItemId and qty. Parsing a Status "0" response still totals the items the same way.